Nothing checks what happens when a reward is granted on the main screen. Each reward is supposed to add two free downloads, and an active reward ad should be counted once. A regression here would silently change what users get, so this needs a test.

MainActivityTest already starts the activity and checks values written to the "video_download_info" preferences, for example sort_type after the sort dialog. The reward path works differently. It is driven by EventBus `AppEvent` codes handled in MainActivity, so I have to post the events rather than click views. My reading is that codes 1003 and 1005 are both reward grants, and that only one of them, probably 1005, marks an active reward ad as shown. I still need to confirm that against the subscriber in MainActivity before relying on it.

The test starts the activity and posts `AppEvent(1003)` and then `AppEvent(1005)`. It asserts that reward_times is 4, which is two per reward, and that active_reward_ad_already_show_count is 1. That pins down both the per-reward increment and the fact that only one path bumps the active-ad counter. It needs an import of `message.AppEvent`. Because the activity is started in the test, its subscriber is probably registered when the events are posted, which I should also check. The settings-drawer work in MainActivity and HomeClickListener is separate, and this test does not cover it.